When a zip download is started while another is still running, the second one is turned away, but when it finishes it still clears the shared "download in progress" state. A third download can then run alongside the first. Only one zip download should ever run at a time.

The static `downloading` AtomicBoolean enforces one zip download at a time. In `doInBackground`, a task that finds a download already running returns null early, and the listener gets null. `onPostExecute` clears `downloading` without any condition, including for a task that was turned away. So a rejected task resets the flag while the first download is still running, and a later task can pass the check and run concurrently. The cause is that release does not depend on whether this task ever took the flag.

I'll record in a per-instance `acquired` field, right after the flag is taken, that this task owns it. `onPostExecute` then clears `downloading` only if `acquired` is set. The field is set only after a successful acquire, so the early returns for empty `zipUrls` still release the flag as before. The field is written in `doInBackground` and read in `onPostExecute`, which AsyncTask probably orders correctly without making it volatile. The listener is still called for rejected tasks. A test should start task A, let task B be rejected while A runs, and check that `downloading` stays true after B's `onPostExecute`, so that a task C is still rejected until A finishes.